The base library has renamed its fragment and list helpers: the view-model accessor, the argument-handling lifecycle hook and the double-tap item-click extension all have new names. The order book fragment still uses the old names (`getViewModel()`, `initData(bundle)` and `onDoubleClickItem`), so it no longer builds against the base library. It needs to follow the new base API with no change in behaviour. Tapping an order must still open its detail page, deleting or confirming receipt must still reload the list, and changing the address must still only show a toast.

The fragment extends `BaseListFragment<OrderViewModel, OrderBookBean>` and reaches its view model through `getViewModel()` everywhere. That covers the address broadcast receiver, the initial `loadBookOrderList(status)` in `initView()`, the delete and confirm-receipt dialog callbacks, and every `observeResult`/`observeListResult` call in `initObserve()`. It overrides `initData(bundle)` only to attach a double-tap item click that opens `BookOrderDetailActivity` with the item's id. That click is attached through `onDoubleClickItem`, imported from the base utils.

The base layer now exposes the view model as a `viewModel` property. The bundle hook is now `initArgs(bundle: Bundle?)`, and the adapter extension is `setOnDoubleItemClick`. The sibling screens are moving the same way. `CourseIntroduceFragment` switches to `initArgs`, `setOnDoubleClickListener` and a renamed view-binding hook, and the activities switch to `wrapIntent` and `getLayoutId()`. So this file has to follow, or `override` stops matching and the old imports fail to resolve.

I keep this a pure rename and do not restructure anything. The click setup stays in the hook that receives the bundle, because that is where it lives today. Moving it into `initView()` would change when it runs relative to the first load, and I want none of that. The no-argument `initView()` here keeps its name and body apart from the accessor swap. I should still check that in the new base contract it remains the hook that triggers loading. In `CourseIntroduceFragment` the old `lazyLoad` became `initView()`, so the meaning of that name may have moved. The lambda for `setOnDoubleItemClick` keeps the same three-argument shape `(_, item, _)`. I need to confirm the new extension's signature matches, since a different parameter order would compile but pass the wrong value as `item`.

One more point needs a look. When `initArgs` runs, `adapter` from `BaseListFragment` must already exist, otherwise the click listener is attached to nothing or throws. The old `initData` presumably had the same ordering, but I'll check it in the base class. The observers keep their semantics. The address result only toasts "修改地址成功" without reloading, while the confirm-receipt and delete results toast and then call `refreshData()`.

A test should pin down four things. Double-tapping an order opens the detail screen for that order's id. Deleting and confirming receipt each trigger a reload of the list for the fragment's `status`. An address update broadcast calls `updateAddress` with the intent's id and `AddressBean` only when the address is non-null. The list loads once on start for the given type argument.